Registering adapters for a web root currently changes the stored adapter configuration. Each registration appends the default adapters onto the root's own list again, and the "default" root gets its adapters doubled. Each registration should yield the root's adapters plus the defaults exactly once.

In onRegister I take the list straight out of mMap for the webRoot and call addAll with the "default" list on it. When the root has its own entry, that is the stored list itself. Every call permanently appends the defaults to it, so a second registration of the same root sees the defaults twice, then three times. When webRoot is "default", list and listDef are the same object, so addAll doubles it in place. Only a root with no entry avoids this, because it starts from a fresh ArrayList.

I'll keep the root's entry as `own` and always build a fresh list: a copy of `own`, or an empty one. Then I add the defaults only when listDef is a different object from `own`. Comparing by reference is enough, since it is the same mMap lookup. The empty-list check before registering stays as it is. Tests should call onRegister twice for one root and see the same adapters each time. They should check that "default" gets its adapters once and that mMap's lists are unchanged afterwards.